The id check in the filter condition builder is redundant: it compares the field name case-insensitively against "ID" and also exactly against "id", which is the same test twice. The method also reads the condition's field name repeatedly. I want this tidied up without changing any behaviour.

The method already stores condition.getFieldName() in a local fieldName. Its id guard then does a case-insensitive comparison with "ID" and an exact comparison with "id", and the second can never match anything the first misses. Further down, the method ignores the local and calls getFieldName() again, both for the lookup in findFieldByDisplayName and in the LOGGER.warn message when no field is found. I will reduce the guard to one case-insensitive test against "id" and use fieldName in the lookup and the warning. This keeps the comment about catching any letter case true, and it matches the small clean-ups being made alongside, such as returning the helper's result directly and dropping temporaries in the upgrade services.

Behaviour should not change, assuming getFieldName() returns the same value each time it is called. The cases to cover are that "id", "ID" and "Id" all go to buildIdFilter, that an unknown field name still logs the same warning text and returns null, and that a null field name still falls through to the lookup. A test should pin these down.